CardContentBinding points at its layout and its child view by raw numeric resource ids. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resource ids are reassigned. The layout and child should be referenced by name so the binding stays correct and readable as resources change.

Right now CardContentBinding inflates the layout with a bare integer and looks up its one child with another integer. That id is used twice: once in findChildViewById and once in getResourceName when building the NullPointerException message. Those literals only work as long as the generated resource table hands out exactly the same values. Adding or removing resources can shift them, and then the binding inflates the wrong layout or reports a missing view that is really there. I want to use the symbolic R.layout.card_content and R.id.content_binding from app.R instead. The compiler then resolves the current values, and the intent is visible to anyone reading the code.

I could keep the numbers and add comments, but that still breaks when ids move. The sibling bindings, like RecyclerFrameBinding and FrameTextBinding, are moving to R references at the same time, so CardContentBinding should match them. Nothing about behaviour changes otherwise. The inflate-then-attach flow stays the same, as do the CardView cast before the lookup, the decoded message prefix, and the nested ScreenWithPillsBinding.bind call. I still need to check that the card_content layout and the content_binding id actually exist with those names. A test should inflate the binding and confirm the child resolves, and that a layout missing the child throws with that id's resource name.